In MatchFactory, the method that builds an OverlayView from a query-style source string names its two tokenizers `t1` and `t2`. The names say nothing about what each one splits. They should be renamed to describe their roles so the parsing reads clearly, with behaviour left unchanged.

The method creates an OverlayView and splits `source` on "&". If the source does not hold exactly one field, it returns null. Otherwise it splits that single field on "=", discards the key, and parses the value as an integer into `f.resultId`. The logic is fine. The trouble is that `t1` and `t2` force a reader to work out which tokenizer holds the fields and which holds the key/value pair. I'm renaming them to `fields` and `idPair`, since the second one is specifically the pair that carries the result id.

This is a pure rename inside one method, so nothing outside it needs to change. Behaviour stays identical: null on a field count other than one, and a NumberFormatException or NoSuchElementException on malformed input. I'm not adding validation here, because that would be a behaviour change. Existing tests covering this parse should pass as they are. A quick check that "id=5" yields resultId 5 and that "a=1&b=2" yields null is enough to confirm it.